The music-looping loops in the video export services decide whether to run another pass by saving a copy of the running audio total and comparing against it. That is roundabout. Each loop should directly check whether the current pass played past its start position, with unchanged behavior.

Each pass reopens the music file, skips to strtpos, and records until the track ends or the video is covered. Then prevTimestamp grows by soundGrabber.getTimestamp() minus strtpos. The loop also keeps `before`, a copy of prevTimestamp taken at the top of the pass, and continues only while prevTimestamp > before. That is true exactly when the pass added a positive amount, so `before` only restates the question "did the grabber move past strtpos?" I'll ask it directly: soundGrabber.getTimestamp() > strtpos. Then `before` and its assignment can go.

The exit conditions stay the same: passing du, a cancel via AppFlags.isVideoDeleteConversionProgress, or a pass that adds nothing or goes backwards. soundGrabber is already dereferenced in the accumulation line just before the check, so there is no new null risk. The same pattern is in the Square, SlowFast, AddAudio and Flip services, so I'll change them together. In Square the check is inverted into a break on <= strtpos. A test should confirm that a zero-length pass ends the loop, and that a normal track loops the same number of passes as before.